Several methods in the proxy service class store a result in a local variable and then return that variable on the next line. Examples are the proxy, direct and page-white domain checks, the black and white URL lookups, the forced WUP address getter and the suffix-rule test. The same pattern appears in other settings code. Static analysis flags this as redundant, and it adds noise that makes the methods harder to read. The wanted outcome is that each method returns its expression directly, with exactly the same behaviour.

Each affected method does its real work in one expression. Examples are proxyDomains.matches(strHost), blackUrls.containsKey(strUrlLC), the PublicSettings lookup of getTestEnvironmentWupAddress, and the boolean test in isSuffixRule. Each method assigns that result to a local such as ret or strWupAddress and returns it straight away. Nothing else reads the local. It is never modified, logged or checked for null. So the temporary serves no purpose, and the method reads the same once it is gone.

Returning the expression inline is the obvious fix. Nothing is lost, because no method uses the local in a later branch. I am not going to restructure the surrounding logic. The synchronized modifiers on the domain checks stay. The null or empty guards and the toLowerCase step before the URL map lookups stay. The match semantics in isSuffixRule stay: length greater than 3, a leading asterisk, and no further asterisk. Evaluation order and the synchronization scope do not change, since the expression was already the last thing evaluated before return. I also keep the extra parentheses in isSuffixRule. Dropping them is harmless, but keeping them avoids any doubt about the condition.

The same cleanup belongs in PublicSettings, where the search engine name getter returns mPrefs.getString directly. Other files with this pattern probably get the same treatment, and they need a look. Behaviour does not change, so existing tests should pass unchanged. A test worth keeping would pin down isSuffixRule at its boundary. A rule of length exactly 3 with a leading asterisk should not count as a suffix rule, and one of length 4 should.